Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 24. Readers have to recall which Android release each number means. These checks should use the named release constants, so the intent is obvious and consistent everywhere, with no change in behaviour.

In DocumentActivity, onCreate returns early when SDK_INT is below 23, because storage permissions are granted at install there. setFlag takes the direct volume-access path when SDK_INT is at least 24 and paused is set. These map to Build.VERSION_CODES.M and Build.VERSION_CODES.N, and each constant has exactly the value of the literal it replaces. I keep every operator as it is (< stays <, >= stays >=), so no boundary moves. For example, API 23 still skips the early return and still checks permissions. I'm not adding a helper or a wrapper class, because the literal-to-constant swap is the smallest change that keeps each call site readable.

The same substitution applies elsewhere:
- KITKAT for 19 in FileUtils and SpannableKeyHandler
- LOLLIPOP for 21 in the settings, ad dialog and OneDrive code
- JELLY_BEAN for 16 in MainActivity

The remaining files probably need the same sweep. Behaviour should stay identical, so the existing tests covering permission requests around the API 23 boundary and volume access around API 24 should pass unchanged.